The replay handler in the complete-view click listener resets the screen to portrait with a bare literal 1, and a comment is needed to explain what 1 means. The call should name the portrait orientation directly, so the intent is clear without that comment and the value cannot silently drift.

When the complete view is clicked, CompleteViewClickListener looks up the host Activity with ActivityUtils.findActivity. If the activity exists and is not finishing, it calls setRequestedOrientation(1) and then completeView.controller.play(). The only thing that explains the 1 is a comment saying it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a magic number held up by a comment, and comments like that tend to get out of date. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, and trim the comment to just say why the screen goes back to portrait.

Behaviour does not change. The constant has the same value the literal had, and the null and isFinishing guard, the call order and the early return stay the same. Other files probably use the same literal orientation codes, and those still need a look for the same cleanup. A test should check that a click on a live activity requests SCREEN_ORIENTATION_PORTRAIT before play() is called, and that a click does nothing when the activity is null or finishing.